Fragments call helper libraries through unclear single-letter methods such as WidgetUtils.b, WidgetUtils.a, DensityUtils.a and ResUtils.b. The call sites are hard to read and hard to check. These calls should use the libraries' descriptive method names, with no change in behaviour.

In BaseComparisionFragment the recycler setup has two branches. When dividerHeightRes is 0, it calls WidgetUtils.b(mRecyclerView, 0) and never touches getDimension or the divider colour. Otherwise it calls WidgetUtils.a with a pixel height from DensityUtils.a and a colour from ResUtils.b. These names say nothing about intent. From the matching call sites elsewhere, b looks like the plain recycler init, a like the init with a divider, DensityUtils.a like dp2px, and ResUtils.b like getColor. I plan to switch to initRecyclerView, dp2px and getColor.

The branch on dividerHeightRes == 0 has to stay, because getDimension would throw on 0. The overload for each branch should map one-to-one onto the old calls. The same rename also applies in ComprehensiveSearchDetailFragment, SnowVideoFragment and EventCensusFragment, and probably in other files. That covers TitleBar, RxHttp, chart and segment-tab calls, and each one still needs checking against the library signatures. A build that compiles, plus a quick check that lists render with and without dividers, should confirm that behaviour is unchanged.